Globals is supposed to hold display settings, but it also carries thin null-check wrappers that just forward to Kotlin's Intrinsics. Callers pass through these wrappers on every click and overlay update, which adds noise and mixes concerns. Globals should hold only the display settings.

Right now Globals has four static helpers, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitialized. Each one only forwards to the matching Intrinsics method. Callers use them mostly to check that this.fragment, cached fields and socket handles are non-null right before dereferencing them, which a plain dereference would already do. The wrappers add no behaviour, and they drag a Kotlin import into a settings class. I'll delete them and the Intrinsics import, and update the doc comment so it describes only the display settings.

Every caller then has to change. Where a check is meaningful, such as checkNotNullExpressionValue on the service host or the uninitialised-"spf" throw, I call Intrinsics directly. Redundant checks in the click listener, overlay updater and connection task go away, along with the unused STATUS_DISCONNECTED locals, and those call sites can reuse a single local. The handler lookup probably moves to a fragment getter that does the uninitialised check itself, which still needs a look. Other callers of Globals probably exist, so the project has to compile with no remaining references. A test should confirm that the unit still cycles 1 to 3 and that a missing preference still throws after the unit changes.